After a successful withdrawal, the screen works out the new balance locally by subtracting the typed amount from the last-loaded balance. When either value is not a whole number, such as a balance of "200.50", that update fails. The withdrawal screen should show the correct remaining balance, decimals included.

In the success callback of the withdrawal request, RedMoneyTakeActivity parses mVuserInfo.getBalance() and the text of mEditText with Integer.parseInt, subtracts them, and puts the int result into mMoneyTextView. Integer.parseInt only accepts whole-number text. A balance or amount like "200.50" throws NumberFormatException inside the callback, which probably stops doGetWmxUserInfo() from running. When it doesn't throw, both values are whole numbers and nothing is lost.

I'll parse both strings with BigDecimal, call subtract, and show the result with toPlainString. I'm choosing it over double because a double would print binary noise or "150.0" for money, and toPlainString avoids scientific notation. A whole-number case like "200" minus "50" still shows "150". The BigDecimal constructor still throws on empty or non-numeric text, so the input check earlier in the flow still needs a look. A test should cover an integer pair, a decimal pair like "200.50" minus "50.25" giving "150.25", and that the scale is kept, so "100.00" minus "50" gives "50.00".